The PDF download coroutine no longer builds against the library cache. It calls members that the cache either does not expose or names differently: the library folder, the PDF check, the encrypted-file helper, the user and school keys, the DAO, the range fetch, and the download-state helpers. It also imports the error-message helper from an old location. Until this is fixed, books cannot be downloaded for offline reading. Downloads should work again: resume a partial file, check the PDF, write the encrypted copy and its record under the signed-in school and user, and mark the book ready.

Today `PdfDownloadCoroutine` fetches the PDF through `lib.api.fetchRange`, resuming with a `bytes=$offset-` header and `If-Range` when there is a saved part. It keeps the part and the etag under `lib.getLibraryDir()`. It checks the finished file with `lib.findPdfProblem` and calls `lib.makeRoomFor`. It then encrypts into `lib.encryptedDir()` using `lib.encryptedFileFor`, and inserts a `DownloadedBookEntity` through `lib.getDao()` keyed by `lib.userKeyOf()` and `lib.schoolIdOf()`. Last, it renames the part to the ready file, calls `lib.onPdfSaved`, and sets the state to `Completed`. On cancellation it edits `lib.downloadStates` directly.

Most of these calls now miss. In `LibraryCache`, `userKeyOf` and `schoolIdOf` are private, `api` and `dao` are now plain public vals, and the public entry points are `getUserKey()`, `getSchoolId()`, `libraryDir()`, `diagnose(file)`, `createEncryptedFile(file)` and `partFileName`. The DAO's `insertDownloadedBook` also takes an ordinary `Continuation<? super Unit>` now, so the suspend call from here fits it. I will point every call at the cache's real API rather than add aliases for the old names. Aliases would leave two names for each operation. The other callers, such as the delete path and `BookFileDownloader`, already use `libraryDir()`, `getUserKey()` and `getSchoolId()`.

The one change that is more than a rename is where the encrypted copy goes. The delete path looks for `<bookId>.pdf.enc` in `downloads.libraryDir()` as a fallback. So I will write the `.enc` file into `libraryDir()` as well. Then a record whose stored path differs can still be cleaned up by name. The part, etag, encrypted and ready files will all sit in the per-school `u<schoolId>` folder.

For the remaining steps I will use `downloadBook` for the range request, `removeBookState` on cancellation, `deleteBookFiles(bookId, true)` in place of `makeRoomFor`, and `trimCache(readyFile)` after saving. These members are not among the cache changes I can see, so I still need to check that they exist with these signatures. That matters most for the boolean: the delete path passes `false`, and I need `true` to mean the cleanup suited to a book that is about to be re-recorded. The existing guard after that call stays in place, because it handles the part file going missing or empty. The finished state becomes `OutboxRepository.a`, which sits beside the delete path's `CanteenRepository.a`. Those names are unclear, so I need to confirm that this value really means "downloaded" to whatever reads the states. `downloadErrorMessage` now comes from `app.ui.PagerUtils`.

Edge cases I want to keep working are these. The range and `If-Range` headers are sent only when the offset is above zero, and `If-Range` also needs a non-blank saved etag. `encFileRef` is set before the write, so a failed encryption removes the half-written copy. The DAO row is inserted only after the encrypted copy is complete. A part file that fails `diagnose` is deleted rather than encrypted.

A test should run a full download and then check four things. The `.enc` file is in `libraryDir()`. The DAO row carries `getUserKey()` and `getSchoolId()` along with the encrypted path. `<bookId>.pdf` exists and no `.part` remains. The state is the finished value. Two more cases belong in the test: cancelling mid-download should clear the state through `removeBookState` rather than mark a failure, and a corrupt PDF should be deleted without leaving a row behind.